The alarm security-area picker fragment no longer builds against the current shared APIs. The security-area chooser composable, the design-system radio item and the invitations view model have all renamed how they take input. The fragment's Hilt setup also needs to use the base-class form. The screen should compile again and behave exactly as before: choosing an area, or "all security areas", updates both view models, retry reloads the areas for the alarm, and exactly one row shows as checked.

The fragment is annotated with @AndroidEntryPoint but extends FullscreenDialogFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass. The build here probably does not do that rewrite, so I extend Hilt_ChooseUserAlarmSecurityAreaFragment instead. That class should itself extend FullscreenDialogFragment, which keeps the fullscreen dialog behaviour, but I still need to confirm it. The activityViewModels delegate for ChooseSecurityAreaViewModel stays as it is.

The rest is call-site renaming. ChooseSecurityArea now probably takes result, area, onAreaSelected and onTryAgain in place of viewModelResult, selectedSecurityArea, onAlarmSecurityAreaSelected and retry. The invitations view model now exposes selectedAlarmSecurityArea as an assignable property instead of a setter function. PelneTroRadioItem takes checked instead of selected. Other screens are moving to the same renamed component signatures, so I follow their names rather than adding adapters or keeping the old names alive here. The lambda bodies keep their order: updateSelectedSecurityArea runs first, then the invitations property is assigned, and retry still calls getSecurityAreas(alarmId).

The checked conditions must not drift. A single-area row is checked when obj == mSelectedArea. The "all security areas" row is checked when mSelectedArea == null, which covers the case where the area starts out null. The trailing click lambdas on the radio items stay as they are.

A test should check three things. Tapping an area, or the "all" row, passes the same value to both view models. Retry hits getSecurityAreas with the alarm id. Exactly one radio is checked at a time. Any other callers of these renamed APIs still need a look.